The trimming booking presenter does not line up with the rest of the app. It pulls `EventName` from a different analytics package than the one `CustomEvent` and `FirebaseEventsManager` come from. It builds its review and option lists from a `ListItem` type that the funnel option screens no longer use. It reports analytics through `EventBus.defaultEvent.track`, while other callers now go through a different `EventBus` entry point.

The trimming flow should use the same list item type, event-name source and event bus call as the other funnel screens. Every step must still report the same events with the same data, so it builds and behaves like its siblings.

The presenter walks the user through the trimming steps: address, schedule, plant type, price, fence, fence code, branch diameter, add-ons, photos, notes, add card, quote, place order and order success. Each step except the address step builds a `Bundle` and adds "quotation_id" only when `trimmingData.quotationId` is set. It then fires a `CustomEvent` with a matching `EventName` through `EventBus.defaultEvent.track`. The price and quote steps build an `arrayListOf<ListItem<*>>` that starts with a `HeaderItem("Review your request")`. The nested `DiameterChoiceProvider` implements `FunnelOptionDataSource` and returns `Observable<List<ListItem<*>>>` holding a Yes option (value 1) and a No option (value 2).

The trouble is that these references have drifted from the code around them. `EventName` comes from a bare `analytics` package, while `CustomEvent` and `FirebaseEventsManager` come from `app.analytics3`. The other funnel data sources, `LengthOptions`, `SizeOptions` and `PlanListLoader`, are moving to `eu.davidea.flexibleadapter.items.IFlexible` for their items and to plain `io.reactivex.Observable`. `PlanListLoader` also reports through `EventBus.publish`. If `FunnelOptionDataSource` now speaks in `IFlexible`, `DiameterChoiceProvider.loadOptions` would stop overriding it, and the review lists would not match what the option and summary fragments expect.

I'll import `EventName` from `app.analytics3`, change the list element type to `IFlexible<*>` everywhere this file builds items, and replace each `EventBus.defaultEvent.track(...)` with `EventBus.publish(...)`. I considered two lighter options. One is a typealias that maps `ListItem` onto `IFlexible`. The other is to keep `defaultEvent.track` as a thin wrapper. Both would keep two names for the same thing, and the neighbouring files are already being converted directly. Using the same names as the siblings is easier to read and easier to search. The only thing that matters in the list construction is the element type, since `HeaderItem`, `SimpleOptionItem` and the plan rows are presumably already flexible items.

The behaviour must not shift. Each step has to keep its exact event name, including `EVENT_TRIMMING_QUOTE_SUBMITTED`, which fires only after the quote request succeeds and before `showPageContent(trimmingData.nextStep())`. `EVENT_TRIMMING_ORDER_SUCCESS` also stays where it is. The bundle rule stays too: quotation_id is optional, so a bundle may be empty. The summary keeps leaving out plans that have no entry in `branches`. `DiameterChoiceProvider` keeps value 1 for Yes, because the DIAMETER callback treats only 1 as true.

Some things around this still need a look. I need to confirm that `FunnelOptionDataSource` declares `loadOptions` with `IFlexible`. `CustomQuoteServicesFragment` overrides methods named `fetchItems` and `computeSelectedIndices`, while `LengthOptions` uses `loadOptions` and `selectedPositions`. That naming mismatch should be checked against the interface, even though it is outside this presenter. I should also check that `EventBus.publish` accepts a `CustomEvent` directly, and that nothing else in this presenter still uses `ListItem` or the old analytics import.

For tests, I would drive the presenter through each `BookingStep` with a fake event bus. The test should assert that each step publishes exactly one event with the expected `EventName`. It should check that quotation_id is present when set and absent otherwise, and that the quote-submitted event fires only on a successful response. A second test should subscribe to `DiameterChoiceProvider.loadOptions` and check that it emits two items, Yes with value 1 and No with value 2, in that order. Finally, the review list at the price step should begin with the header item and hold only plans that have a branch entry.